The content-feedback analytics factory still types its three dependencies with the old analytics and Rio SDK types: AnalyticsService, RioClientCommonFactory and RioSdk. The ContentFeedbackAnalytics class and the other QnA view-model factories are moving to the new analytics stack, so this factory no longer matches what the class's constructor accepts or what the dependency graph provides. The factory should take and pass the new tracker, provider and session types, with the same build-fresh-on-every-get behaviour. That way the feedback screen's analytics compile and wire up like the rest of the module.

Right now ContentFeedbackAnalytics_Factory holds three providers, typed as AnalyticsService, RioClientCommonFactory and RioSdk. On each get() it resolves them and hands them to newInstance, which calls the ContentFeedbackAnalytics constructor. The Kotlin class itself is being moved over. It now imports AnalyticsTracker under the alias AnalyticsService, and it aliases app.analytics.AnalyticsProvider and app.analytics.AnalyticsSession to the old Rio names. The constructor's real parameter types are therefore the new ones, even though the source still reads with the old identifiers. A factory that still names the rio.* types will not match the constructor, and it will not match the bindings the graph supplies.

The fix is to retype everything in this file: the imports, the three fields, the constructor, create and newInstance. The new types are AnalyticsTracker, AnalyticsProvider and AnalyticsSession. I'm keeping the field and parameter names (analyticsProvider, clientCommonFactoryProvider, rioSDKProvider). They are only local names, and keeping them matches how the sibling factories are being handled. QnaBaseFragmentViewModel_Factory and QuestionAndAnswersViewModel_Factory keep names like rioSDKProvider and subscriptionManagerProvider while their types change, so this file follows the same pattern. Renaming would add churn without changing behaviour.

The order matters. The three arguments stay in the order analytics, client-common factory, Rio SDK, in the fields, in create, in newInstance and in the constructor call. A swap there would probably still fail to compile, because the three types differ, but I want the order to mirror the Kotlin constructor exactly. The class doc says no instance is cached, and that stays true: get() still builds a new object every time, and any sharing comes from the binding's scope. Anything that calls create or newInstance with the old types directly needs a look. So does whatever module provides AnalyticsTracker, AnalyticsProvider and AnalyticsSession, to confirm bindings exist for all three.

For testing, I'd build the factory with stub providers for the three new types. The test should check that get() returns a ContentFeedbackAnalytics that received exactly those instances, in that order. It should also check that two calls to get() give distinct objects. A quick check that trackUserCanceledNegativeFeedback goes through the tracker and the session would confirm the wiring from start to end.